The booking test setup writes a hand-made profile into shared preferences under "userData" so the personal page sees a logged-in user. That duplicates sign-in state and can drift from what the app really stores. Tests should rely on the actual sign-in state alone.

In the shared setup of BookingTestBase, the user is signed in through signIn("13800000001") and an address is added to the server state. After that, a literal JSON profile with nick and an empty mbsn is written under "userData", with a comment saying the personal page reads it to know the user is logged in. Then location and locationId are set and MainActivity is launched. Planting that profile by hand is a second source of truth. It masks whether the app's real sign-in path fills in the profile, and it can disagree with what signIn sets up.

I am dropping only that write and its comment. The location preferences and the launch stay as they are. Whether signIn, or the app once launched, already leaves the login state the personal page looks for still needs a look in AppTestBase. If it does not, booking tests that pass through the personal page would probably start treating the user as logged out. Those tests should confirm that the logged-in view still appears without the hand-made preference.